When WeChat authorization completes but the login cookies come back without a user id or session token, the user sees the "授权失败，请重试！" toast and is then stuck on the WeChat callback activity. After that failure toast the activity should close, as it does on the success path, so the user returns to where they were.

In GomeWXBaseActivity, the login handling reads DYN_USER_ID and SCN from mCookieMap. If both are non-empty, it goes on with statistics (which branch on isThirdLogin) and the rest of the success flow. If either is empty, the else branch only calls ToastUtils.showToast with "授权失败，请重试！". The comment above the check says so outright: the activity stays open. For a transparent or blank WeChat callback screen, that leaves the user on a dead page until they press back.

The smallest fix is to call GomeWXBaseActivity.this.finish() right after the toast, using the same outer reference the toast uses. I also need to update the comment so it says the activity closes. The toast is shown with the activity as its context, and a toast probably survives finish(), but that still needs a look on a device. A test should cover three cases: an empty userId with a set SCN, an empty SCN with a set userId, and both empty. In each one, the toast appears and the activity is finishing.